Equality checks in value classes such as ReleaseExtra call an `Equality.areEqual` helper rather than Kotlin's standard null-tolerant equality. Callers across the codebase should use the standard Kotlin runtime helper, so null-safe comparison behaves uniformly and does not rest on a separate project-specific utility.

Right now ReleaseExtra.equals compares name, url and releaseId through `Equality.areEqual`, which treats two nulls as equal. The same helper, and a sibling `Equality.same`, shows up in many other equals methods and in some Kotlin code. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which already does exactly that null-tolerant comparison. I'll swap the calls and add the import to each file rather than keep a wrapper that only forwards to it. In ReleaseExtra the comparisons stay field by field, so equality semantics should not change.

One case needs care. ImmutableConfig passes literal nulls, and `Intrinsics.areEqual` has overloads, so I cast both arguments to Object to keep the call unambiguous. After the switch I still need to check whether anything else uses `Equality` before deciding its fate. Tests should check that ReleaseExtra instances with matching nulls are equal and that a single differing field makes them unequal.